This JSP page fails with NullPointerExceptions in several edge cases instead of rendering or reporting the real problem. A lot whose RFQ name resolves to null crashes the lot list. A request without organization ids breaks the hidden-form setup. An error that occurs before the per-request references exist hides the original exception. Category names in the sorted list are also not escaped the way lot names already are. The page should survive these inputs, fall back to sensible labels, and report the underlying error with the request's query string.

When the page builds the lot buffer, it runs the RFQ name through `convertLiteral` and then `EPASSQPrettyBase.escapeForXSS`, but only if the name is non-null. After that it unconditionally calls `new String(tmpRfqName)`, which throws when the name is still null. I'll pass `unknownLotName` as the fallback there, so a nameless lot shows the same placeholder as other unknown lots. The hidden-field loop over `organizationIds` reads `.length` without a check, so a request with no ids fails. Putting the null check in the loop condition just emits no organization hidden fields, and the other `addHidden` calls before and after it stay as they are.

The exception handler is the subtle one. It already appears to guard `setErrorMessage` when `references` is null. But when `viewPage` is false it goes on to `ContextSupport.clearContext(references)` and `references.userDataContext.setJustLoggedIn(true)`, which fail when references were never built. The thrown message also dereferences `references.getQueryString()`. I'll route the null case into the rethrow branch and take the query string from `req` when references are missing. The message format stays the same: request URI, parameters, trailing "<br>". That way the caller sees the real exception instead of a secondary NPE.

For consistency, category names going into `sortedCategoryNamesArray` get the same `escapeForXSS` treatment as lot names. Sorting happens on the escaped strings, which could change the order for names that contain escaped characters. That needs a quick look.

Tests should cover four things: a lot with a null name renders `unknownLotName`; a null `organizationIds` produces the form without those fields; an exception with null references throws `EPASSServletException` carrying `req`'s query string; and a category name with markup characters comes out escaped.